The lyric list screen for a video's media item still relies on the old event setup and an outdated list layout manager call. Its handlers for lyric-file-changed and lyric-finished events need to be reachable through the app's main-thread event bus, which the lyric browser screen is also moving to. Otherwise renamed lyric files no longer update the list, and the screen never closes when lyric work finishes.

VideoActivityLyricList builds a VideoRecyclerView with a LinearLayoutManager created from only an orientation and a reverse flag, with no Context. Its two event handlers, onLyricFileChanged and onLyricFinished, are marked with @subscribe.Subscriber. The lyric browser is being moved from EventHub to MainThreadBus.getInstance() registration. Handlers on a bus are probably found through the bus's own annotation, so methods that keep the old subscribe.Subscriber mark would probably be missed once this screen is registered on the new bus. Changing the annotation to @bus.Subscribe keeps the handlers' signatures and bodies as they are. onLyricFileChanged still swaps mediaItem.lrc when it equals stringPair.first and reloads either way. onLyricFinished still calls finish.

The layout manager should take the activity as its Context, which is the usual form and matches what the browser does. I should still check where this activity registers and unregisters itself. If that code calls EventHub, it has to move to MainThreadBus.getInstance() too, or the new annotations will do nothing. Any leftover eventhub or subscribe imports should be removed. A test should post a StringPair whose first value matches the item's lrc and check that the path is replaced and the list reloads. It should also check that a non-matching pair still reloads, and that a LyricFinishedEvent finishes the activity.